The nested class in DbColumns that holds the payment methods table's column names, plus the table names the sync download fills, is called ColumnNames2. The name says nothing about what it holds, and it is easy to confuse with the activity log's ColumnNames. The sync worker refers to it in many serialisers and download handlers, so anyone reading that code has to open DbColumns to learn what "2" means. Please give it a name that says it is about payment methods, and update every caller. Sync behaviour, column strings and JSON keys must stay exactly the same.

Today DbColumns exposes three nested holders, the third being Companion. ColumnNames, reached through COLUMNS, covers the activity log's columns. ColumnNames2, reached through the columnNames field, covers the paymentmethods columns and answers getActivityLogTable, getPaymentMethodTable and paymentTypesColumn. The sync worker calls ColumnNames2 statically in several places: createdUserIdColumn and getCreatedUserIdColumn when building the created_user_id value in several toJson methods, paymentTypesColumn for the paymenttypes key, and getActivityLogTable and getPaymentMethodTable when it collects existing ids and marks rows deleted during download. paymentTypeToJson also declares a local of type ColumnNames2 from DbColumns.columnNames and reads getNameColumn and getNotesColumn through it.

The problem is only the name. "ColumnNames2" reads like a leftover overflow class next to ColumnNames, and at a call site such as getIdsForTable(DbColumns.ColumnNames2.getPaymentMethodTable()) nothing tells the reader which table's names are meant. I am renaming the class to PaymentMethodColumns. That matches the DbColumns doc comment, which already calls it the holder of "the payment methods' columns", and I will update that comment's parenthetical to the new name.

I considered a few other options. I could rename the columnNames field as well, or split the class so the table-name getters live apart from the column getters. Both would give a cleaner model, but they change more call sites and more shape at once, and the split would move statics that other code probably relies on. Java has no type alias, so there is no way to keep ColumnNames2 as a transitional name without leaving a second class behind. A straight rename keeps every method signature and every returned string the same. The field keeps its name columnNames and now has the type PaymentMethodColumns.

One wrinkle is that the new name is a little narrower than the contents. The class still answers the activity log table name and the created-user-id column, and the worker uses it for those in estimate, invoice and similar serialisers that have nothing to do with payment methods. I am accepting that for now, because moving those members is the restructuring I decided against. Callers that read created_user_id through PaymentMethodColumns will look slightly odd but behave the same. Apart from the type name nothing changes, so a NULL paymenttypes value, for instance, still drops that key from the JSON exactly as it does today.

Beyond this worker, every other reference to DbColumns.ColumnNames2 has to move too. The DbColumns doc comment says SyncData reads rows by these names, so it very probably references the class and needs a look. A project-wide search for ColumnNames2 should find the rest, and since Java will not compile with a dangling reference, a clean build confirms the sweep. I will check whether reflection or string-based lookups of the class name exist anywhere, though that seems unlikely.

For testing, the rename should be invisible at runtime. The JSON built by paymentTypeToJson and the other serialisers that touch this class should carry the same keys and values for a fixed cursor. The download path should still collect existing ids from the activity and paymentmethods tables and call updateDeleted on paymentmethods. A small unit test that asserts PaymentMethodColumns returns "activity", "paymentmethods" and "paymenttypes" from those getters would pin the strings down against future edits.